The navigation route content classes (library, study and experience, editor and connect, account) cast the composer they receive to an opaque type called ot1 before running their composable. Other route and content classes in the app already cast to Composer, so these stand out, read poorly and tie the code to a name nobody can understand. I want these route contents to use the proper Compose Composer type, consistent with the rest of the navigation and screen code, with no change in what each route shows.

Each route content class implements TriFunction with invoke(key, composer, changed). LibraryRouteContent, AccountRouteContent, the non-experience branch of StudyAndExperienceRouteContent and the editor branch of EditorAndConnectRouteContent all pass composer as ot1 into ComposeBridge.runComposable. The experience branch calls experienceScreen with composer as ot1 as its composer argument. Nothing in the behaviour is wrong. The cast target is just an unclear name. Elsewhere the same pattern is already being moved to Composer, as in HostContentLambda, HomeListContentLambda and CreateButtonContent, and in the connect screen's lambdas, which now use Function2/Function3 and invoke.

The fix is to replace each ot1 cast in this file with Composer. I am not wrapping or converting the value. If ot1 and Composer name the same runtime type, the cast succeeds exactly as before. I still need to check that ComposeBridge.runComposable and experienceScreen accept Composer in their signatures. If either still declares ot1, the calls won't compile until that declaration is updated too. I also need to confirm the Composer import is present in this file. v03.b in the experience call is another unclear name. It stays as it is for now, since renaming it is a separate change.

There are no new edge cases. The `key as Experience`, `key as StudyRoute` and `key as EditorRoute` casts are unchanged, and so are the back-stack callbacks. A test should navigate to each route (library, study, experience, editor, account) and check that its screen renders and that back navigation pops the stack. That proves the composer cast holds at runtime for every branch.